The reader's theme code calls activity members and a menu-fragment constant by names that no longer match the reader activity, so the module does not build. Font-color saving and day/night theme switching need to work again against the activity's current members.

Right now `saveFontColor` checks `webReader.readerSettings` and calls `updateFontColor`. `applySavedTheme` calls `applyFontColor` in mode 0. In any other mode it sets `fontColor` to `ReaderMenuFragment.NIGHT_FONT_COLOR` and calls `applyThemeColors`. The activity now offers `readerView`, `saveBatteryColor` and `applyNightBackground`, and the fragment offers `TEXT_GRAY`. The menu listener, page helper and more-fragment are being moved onto the same names, so this class has to follow.

I could add alias methods on the activity under the old names. That would leave two names for one thing, so I point the callers at the real members instead. The name `saveBatteryColor` is unclear. I still need to check that it is what carries the text color into page drawing and does more than tint the battery indicator. The null guard moves to `readerView`. In both modes control flow stays the same: mode 0 re-selects the saved `backId` theme first. Tests should pin down three things. `TextFontColor` is still stored when `readerView` is null. Mode 0 passes the given color on. Other modes end with `TEXT_GRAY` and the night background.